When someone asks to reset a password with a customer number plus an email address that does not belong to that customer, the app should clearly say that the two do not match. Without that message, users typing the wrong address get no useful feedback. A test should pin down this behaviour.

The account tests already cover login and booking-account choice. Nothing yet covers the password-reset dialog when the customer ID and the email address disagree. From the login screen, the button_open_reset_password_dialog button opens an AlertDialog with customer_id_text and mail_text fields and a positive button. The stub server probably answers a mismatched pair with an error. The app should turn that into the dialog text two_factor_pw_reset_9_message. I want a test that confirms this path end to end against the stub, rather than one that calls the error mapping directly.

The test launches the login screen and opens the reset dialog. It enters customer "100003" with "anna.berger@example.org", which is an address that probably belongs to another customer in the stub data, and taps the positive button. It then waits until a dialog showing that message appears. Waiting, not asserting at once, matters because the reply arrives asynchronously. I still need to check that the stub server treats this pair as a mismatch and returns the error code the app maps to that string.